When a parameter conversion fails while the Dbu0119 program call is being prepared, the error is only logged and the call goes ahead anyway, using stale parameters from the previous run or nulls. Callers of runProgram should see the failure instead.

Right now, converting the Caller, Size and List values into ProgramParameter slots in parmList sits in a try block whose catch only logs the message and prints the stack trace. If one conversion throws, the slots not yet rebuilt keep the previous run's parameters, or stay null on the first run. The host program is then called with a mix of fresh and stale data, and nothing tells the caller. Dbu0080 and Dbu0118 have the same pattern, so I'm fixing them the same way.

I'll keep the logging and rethrow the caught exception from the catch block, so it reaches runProgram's caller. I'm not clearing or resetting parmList, because that would still let the call go ahead with empty data. The enclosing method, and probably runProgram, may need to declare the exception, so I have to check the signatures and the callers. I'll also update the comment. A test should force a conversion to fail and check that the exception reaches runProgram's caller and that no program call follows.